Coins fall wrongly: once a coin has any vertical velocity, gravity is applied twice per frame and its position moves twice. Also, asking for a coin's bounds shrinks every coin to 0.5 by 0.5, so floating coins become hard to collect. Each coin should fall with one gravity step per frame and keep its own size.

In the update, while moveCount is below 350, the coin sets acc.y to gravity. Then, if vel.y is nonzero, it moves pos.y by its own kinematic step and adds acc.y * deltaTime to vel. After that it adds acc.y * timeStep to vel.y again, scales vel by deltaTime and adds vel to pos. So a coin that has started moving gets gravity twice and moves twice. A coin at rest skips the extra branch, which makes the fall jump after the first frame. I am dropping that conditional block so that one path, vel.y += acc.y * timeStep followed by pos.add, drives the motion. I am not trying to keep two paths consistent with each other.

getBounds calls coinBounds.set with a fixed 0.5 by 0.5. That overwrites whatever size the constructor gave: 0.5 for coins in the levels, 8 for floating coins. Setting only the position keeps each coin's own size. Tests should check two things. First, vel.y changes by a single gravity step per frame whether it started at zero or not. Second, a floating coin's bounds still measure 8 after getBounds.